Two problems in the ads and casting composables need fixing. First, the label row ignores the modifier its caller passes in and always lays itself out with an empty modifier. Callers therefore cannot size, pad or position it. If only the modifier changes, the composable can also skip recomposition and leave stale UI. Second, choosing a supported video size creates a hardware encoder just to query it and never releases it. Each call leaks a scarce codec instance. The label row should honour its modifier, and the size probe should free the encoder on every path.

In the label composable, the changed-bits word is built by ORing in a constant 0x30 for the modifier slot. That marks the modifier as always "same", so the skip check, which compares `(i & 0x13)` against 18, depends only on whether labelState changed and on bit 0. Further down, `labelModifier2` is set to `EmptyModifier.INSTANCE` instead of the `modifier` parameter. The caller's modifier never reaches `constrainedBox`. Once I pass `modifier` through, the skip logic has to track it too. Otherwise a new modifier with the same labelState would be skipped. I'll compute the slot with `composerImpl.changed(modifier) ? 32 : 16`, mirroring how labelState uses 4 versus 2. Then 18 still means "neither changed" and the existing comparison stays valid. I'll update the comment to match.

In `chooseSupportedVideoSize`, `CastUi.createEncoder("video/avc")` is passed straight into `findSupportedSize`, so nothing holds a reference to release afterwards. Releasing at the end of the try would miss the early return when a result is found, and it would miss the catch path. I'll hoist a nullable `MediaCodec encoder` out of the try, assign it inside, and release it in a finally block guarded by a null check. If `createEncoder` itself throws, encoder stays null and the catch still returns `new VideoSizeSupport(size, false)` as before. If `findSupportedSize` throws, the encoder gets released after the catch builds its fallback. I should confirm `findSupportedSize` doesn't keep or release the codec itself, which would mean a double release.

Tests should check that a modifier passed to the label row reaches the laid-out box. They should also check that changing only the modifier triggers recomposition. For the size probe, a fake encoder should be released exactly once on the supported, unsupported and exception paths.